Message classes under com.prirevik.voxelgo.network.messages, including SpecialEventRaw, still extend com.prirevik.net.client.Message2 and take it as the parameter type of their stream-reading methods, while the client library's base message type is moving to com.prirevik.net.client.Message. SpecialEventRaw should build against Message with unchanged decoding behaviour, so the message package compiles consistently.

SpecialEventRaw extends com.prirevik.net.client.Message2, and Message2 appears in two signatures. The first is the readStream override, which calls _msg.readFieldStatus(0x10, _binIn), maps the result through SpecialEventRawFieldMap.typeSwitchMap and switches on it. The second is the static readList helper, which ensures capacity and appends _count new SpecialEventRaw holders to the list. Sibling classes such as SpecialEventsRaw, SparEnded, SparAttack, SocialHistory, AttachEssenceData, MailExtra and WarCastleInfo are switching their superclass and reader parameters to Message together. That means the migration is a rename across the package, and this file has to follow or it will stop compiling.

I change the extends clause and both parameter types from Message2 to Message, and I touch nothing else. Keeping the fully qualified form matches the file's current style, so I don't add an import. The method bodies stay the same, which keeps readFieldStatus, the field-map switch and the list-filling order exactly as they are now. Because readStream is marked @Override, the compiler will catch any mismatch with the new base class. One thing still needs a look: any caller that passes a Message2 into readList, probably SpecialEventsRaw's list decoding, has to pass a Message now. A test should decode a sample SpecialEventRaw, both on its own and as a list column, and check that jsonString and the event ID come out as they do today.